Saving a timestamp from the edit screen goes through different database calls than the times list and the move-to-project dialog. So calendar entries probably don't follow edits or new timestamps made there. Every screen should keep timestamps and their calendar entries in step.

Today the save handler merges the form values, including project_id_fk, into timestampInfo when editing. It then calls updateTimestamp(timestampId, projectName, timestampInfo). For a new timestamp it calls insertTimestamp(values, projectName). After either call it runs finishWithResult. The times list and MoveToProjectDialog are moving their insert and delete calls to the calendar-aware methods on getDatabase(), insertWithCalendar and deleteWithCalendar. Leaving this screen on the old pair would probably let calendar events drift from the stored rows. So I'm switching the two calls to updateWithCalendar and insertWithCalendar with the same arguments. I'm not adding calendar handling locally in the fragment.

The alarm lookup moves from getTimestampAlarm to getAlarmValue on getDbHelper(), still keyed by the id as a string. I keep the alarmTime == 0 guard so an alarm chosen before rotation survives. projectName is passed on both paths and probably must not be null, so its source needs a look. Tests should cover these cases. Editing a timestamp updates both the row and its calendar event. Creating one adds both. A rotation keeps the chosen alarm. Reopening a saved timestamp loads its stored alarm.